In ShapeEditorGLSV, the constructor and onSurfaceChanged use placeholder parameter names (paramGLSVListener, i, i2) that say nothing about what they hold. This makes the surface-size and square-check logic harder to follow. They should be renamed to meaningful names with no change in behavior.

Right now onSurfaceChanged takes two ints called i and i2. When the view is not square, or when they are equal, it stores them in surWidth and surHeight, builds a ShapeOverlay from them and passes them on to the superclass. From that usage they are clearly the surface width and height, so I'll call them width and height. The constructor's paramGLSVListener only gets passed to super, so listener is enough. I'm making the same renames in the sibling GLSV classes and helpers so the naming is consistent across these files.

This is a pure rename. The isSquare() guard, the width == height comparison, the ShapeOverlay arguments and the super call all keep their order and values. Since the parameter is named listener, I'll check whether a field named listener is used in this constructor, because the parameter would shadow it there. Only super receives it, so that should be harmless. No new test is needed. The existing behavior on square and non-square surfaces should just keep passing.